The gift-received screen still parses its "gift" intent extra through the old GsonHelper object, while the rest of the app is moving to the extension-style JSON parsing on strings. Bring this screen in line so JSON decoding is done the same way everywhere.

Right now GiftReceiveSuccessActivity calls GsonHelper.fromJson on the "gift" extra. If the extra is missing, it returns via finish(). If the result is null, the chained ?.also and the fallback close the screen, so GiftReceiveHelper(binding).bind only ever sees a parsed Gift. Other call sites, such as RecorderModel and the comment input presenter, are moving to the String receiver form fromJsonOrNull(Class). This screen should follow the same convention so that GsonHelper usage can probably be retired. I have not yet checked whether any other code still depends on it.

I'll keep the shape of the expression and only change the call. The elvis with return finish() has to be wrapped in parentheses so that it becomes the receiver. The import switches to the extension function. The behaviour must stay the same: a missing extra or unparseable JSON closes the screen, and a valid Gift gets bound. A test should check all three cases.